The Robolectric unit tests get the application through androidx.test's ApplicationProvider. They should get it from Robolectric itself, so they run without that dependency. The shared `trampoline` executor should also be a proper singleton that other test classes, including new screen tests, can reuse.

Right now `LogicRulesTest` gets its `app` from `ApplicationProvider.getApplicationContext<Application>()`. The shared `trampoline` is a top-level `val` holding an anonymous object that implements both `ThreadExecutor` and `PostExecutionThread`. It runs commands inline and exposes `Schedulers.trampoline()`. I want the tests to rely only on Robolectric, so I am switching to `RuntimeEnvironment.getApplication()`. It returns the `Application` directly, with no generic cast. `OwnWallpaperStatusTest` has the same call, so it needs the same swap, and any other test still importing `ApplicationProvider` needs a look.

I am turning `trampoline` into a named `object` with the same two overrides. Other tests import it, and an upcoming screens test binds it into Koin for both `ThreadExecutor` and `PostExecutionThread`. A real singleton type makes that reuse clearer than a file-level val of anonymous type. Call sites keep the name `trampoline`, so imports do not change. The existing assertions should pin this down: they should still pass with inline execution and the Robolectric application.